In the history list's row setup, the two pronunciation views are fetched with explicit casts to View. findViewById already returns View, so these casts do nothing and draw redundant-cast lint warnings. The row setup should read cleanly without them, with no change in behaviour.

When the adapter in HistoryViewController inflates a new row, it looks up the child views and stores them on the holder. The text views and the checkbox need casts to TextView and CheckBox because their fields are typed that way. The two pronunciation lookups for view_pronunce and view_pronunce_b are also cast, but only to View. That is the type findViewById already returns, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I drop just those two casts. The TextView and CheckBox casts stay, since the holder fields need them. I'm not switching the other casts to generics. That would depend on the project's compile SDK and would widen the change. Assignment and behaviour stay the same, and nothing else needs to change. There is no new behaviour to pin down in a test. A clean build and a lint result for this file without the two redundant-cast warnings are enough.